In the search results fragment, refreshing the list (pull-to-refresh or the external refresh trigger) while an earlier load is still in flight can put wrong or mixed results on screen. An older request that finishes after the refresh is still applied, and a task can end up fetching whatever URL and page happen to be current when it runs, not those it was started for. After a refresh, only the newest request's results should appear. Separately, an item with no scaled image width currently crashes the list adapter; such items should simply keep their default width.

Right now `ContentTesk` reads the fragment fields `main_url` and `page` inside `doInBackground`, when it actually runs. Because `init()` starts it concurrently, the values it sees are whatever the fragment holds at that moment. If a refresh resets `page` to 1, or the URL changes while an older task is queued or running, that task fetches the wrong page. `onPostExecute` has only one guard, the `getActivity() == null` check. So a stale task that finishes late still updates the list and the paging flags, and the older results show up after a refresh.

My fix is to capture the request parameters when the task is created, as final fields initialised from `main_url` and `page`. Both refresh paths already set those values before calling `init()`, so that is the right moment. I also want a generation number on the fragment, `refreshCount`, that both refresh paths increment next to `page = 1`. Each task records the number it was created under, and `onPostExecute` returns early when that no longer matches. I prefer this to cancelling the previous AsyncTask. I'd have to keep a reference to it, `cancel` doesn't reliably stop the HTTP call, and cancelling could race with a task that is already in `onPostExecute`. A counter check on the UI thread is simple and has no race, because both the increment and the check run on the main thread. Load-more requests don't bump the counter, so they are still applied unless a refresh comes in between. The comment in `init()` about when the task reads the fields needs updating to say it copies them when created.

One edge case: a stale task returns before touching the dialog or the flags, just like the detach path. The newer task is the one that clears them, so nothing should be left stuck. I should still check that the dialog-dismiss code doesn't rely on every task finishing. The adapter also calls `Integer.parseInt(it.getScaled_img_width().trim())`, which throws when the width is null. I'll guard the null case and leave the width as it was. An empty or non-numeric string would still throw, though.

Tests should cover these cases. Start a load, trigger a refresh, and let the first task finish last: its items must not appear. Change the page or URL after creating a task: it must still request the original ones. An item with a null scaled width must render without crashing.